The loot charm picks the wrong block position when the player stands at negative X, Y or Z coordinates. At -0.5 it targets column 0 instead of -1, so the sound plays one block off. It should use the block the player actually occupies.

Right now ItemLootCharm turns the player's position into block coordinates with plain (int) casts: x from field_70165_t, y as the cast of field_70163_u minus one, and z from field_70161_v. These go to func_72980_b to play the wither sound. A cast rounds toward zero. That is the same as flooring for positive values but gives the wrong cell for negatives: -0.5 becomes 0 rather than -1. Anywhere west or north of the origin, the sound position is one block off.

The fix is to floor each axis with MathHelper.func_76128_c, keeping the minus one after flooring y. I could write Math.floor with a cast, but the flame armor and ice boots share the same snippet and are moving to MathHelper, so the whole project stays consistent. A test should check that -0.5 gives -1 and 12.8 gives 12, and that whole-number positions are unchanged.